The inventory HTTP client logs every request and response, with full headers and bodies, in every build, including release builds. Logging at that level should happen only in debuggable builds. Release builds should log nothing, so traffic and tenant details stop showing up in device logs.

Right now the Retrofit setup in InventoryApi adds an HttpLoggingInterceptor with Level.BODY no matter what kind of build is running. The comment says it is added last so the log shows the final headers, including tenantId and User-Agent. That means release users get every header and payload written to logcat. I want to keep the interceptor in the same place, so debug output stays as complete as it is now, and just pick the level.

A Context is already available here, so I can check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That reflects how the running app was actually packaged. Relying on BuildConfig.DEBUG is less dependable in a library module, because that value probably reflects the library's own build type, not the app's. Setting Level.NONE is simpler than adding the interceptor only sometimes, and it keeps the chain order the same. A test should confirm the level is BODY when the flag is set and NONE when it is not.